Custom virtual groups are defined by conditions, but their membership does not follow the devices. A device that is discovered, edited, or moved into another managed domain should join the matching custom groups of its domain and leave the ones it no longer matches. Otherwise these groups show stale members.

Today the group manager keeps the tree groups and the model groups up to date. Each place that changes a device calls updateModelGroup: discovery processing, the properties persistence service, and the DeviceManager paths that set the managed domain or move a device to the ungrouped group. Nothing does the same for VIRTUAL_CUSTOM_GROUP groups. The deleteDeviceGroup doc also only describes devices going to the ungrouped group, which is wrong for a custom group, whose devices should simply leave it.

I am adding updateCustomGroups(IDevice) next to updateModelGroup and calling it at the same points. I call it in persistence only when something changed. To test a device against a group's conditions, I plan to run them through the device listing service rather than write a second evaluator in Java, so the matching stays the same as the listing's. I still need to check how the condition criteria and junctions turn into listing restrictions. Tests should cover several things: a device that matches joins the group, a device that stops matching leaves it, only groups of the device's own managed domain are considered, and deleting a custom group leaves its devices in their tree groups.